The texture view that maps video onto a rotated quadrilateral builds its perspective matrix through a general-purpose view-transform helper. That helper is being retired or consolidated in the common utilities, and this view needs to keep producing the same perspective mapping without depending on it.

AspectRatioTextureView takes four corner points, rotates them by an offset r0 into the points array using modulo-4 indexing, and builds a Matrix that maps the full view rectangle (0, 0, w, h) onto those points. It then passes that Matrix to setTransform. Today the Matrix comes from ViewTransforms.createTransform. The perspective computation probably belongs in a dedicated utility. So I switch the import and the call to PerspectiveUtil.computePerspectiveMatrix, keeping the same arguments: a Rect of the view bounds and the reordered points.

The call site stays as it is, so the new method has to accept the same Rect-plus-points signature and return a Matrix. It also has to produce the same rectangle-to-quad polygon mapping. Other callers of ViewTransforms still need a look and should probably move over too. A test should check that each corner of the source rectangle maps onto its target point in the chosen rotation order, including the r0 = 0 case.